The send screen and the confirm-request screen each build the change asked for when the tokens paid are worth more than the amount, using their own copied loop. The two copies can drift apart, so one flow could ask for different change than the other. Both flows should ask for the same change, computed in one place.

Right now SendTokenUserDetailsFragment checks whether totalAmount exceeds amount, splits the difference with AppUtils.splitIntoTokens, and for each denomination with a non-zero count adds a ChangeItem holding the count as quantity and the formatted denomination as value. ConfirmRequestSendTokenFragment repeats the same work with a ternary over an empty list, adding to tokenDetails.changeItems after setting it to an empty list. The copies differ slightly: one appends + "" to the formatted value and the other does not. I want a single helper on AppUtils that takes the paid total and the amount and returns the list.

The helper returns an empty list rather than null when paid does not exceed amount, including when they are equal. Both callers then assign its result directly, so neither needs to create its own list first. It still skips zero-count entries. ChangeItem moves into the AppUtils imports, and the fragments drop their now-unused imports. A test should check that 120.00 paid against 110.00 gives change items adding up to 10.00, that equal or smaller payments give an empty list, and that no item has a quantity of "0".